On the watch blood-pressure calibration screen, a low but normal diastolic reading such as 35 is refused with the toast "舒张压范围不对", so a calibration pair like 90/35 cannot be submitted. The diastolic field should be checked against the diastolic range, not the systolic one, so that real readings from users with low diastolic pressure can be used to calibrate the watch.

In SyncWatchNibpActivity, after the diastolic text is parsed into mDia, the range check calls ValueFormatter.isSystolicValid(mDia). That is a copy-paste slip from the systolic branch: the diastolic value is judged against the systolic limits, which are probably higher at the low end, so 35 fails and the method shows the diastolic toast and returns false. The fix is to call ValueFormatter.isDiastolicValid(mDia) there. I don't widen the systolic range or add a special case, because the diastolic validator already exists and is the right rule. I still need to confirm that it actually accepts 35. The toast and the return false stay as they are.

Nothing in the app opens this screen, so the test starts the activity directly with an Intent the way its host would. It enters 90 for systolic and 35 for diastolic and clicks btn_submit. The test then asserts the button is no longer enabled, which I take as the sign that validation passed and submission began. I should check that the activity really disables btn_submit on that path, so the assertion means "accepted" and not something else.